When the settings screen opens, only total mileage and gyro angle are read from the motor. Every other row shows only saved info, or loads only when tapped, so it can be stale. The screen should read every row from the motor on opening, including signal strength, fault detection, model and firmware version, so the user sees the bike's real current values.

Right now initSettingItems hides the loading images for speed alarm, bike weight, load weight, signal strength, fault detection and tire size, and then calls presenter.readSettingItems. That presenter method reads only total mileage and gyro angle. Because of this, a tire size or speed alarm changed from somewhere else shows the old value until the user taps the row. I'll stop hiding those loading images. The presenter will then read every row, plus the model and firmware version, and the values it reads go back into MotorInfo. A row that fails to read keeps the saved text. Also, the signal strength is not returned by the inquiry. It arrives through the BLE signal broadcast.

That broadcast means the receiver has to be registered before the reads start. setContentView probably triggers initViews, and initViews starts the reads, so registerBleSignalReceiver has to come first in onCreate. It must still be paired with the unregister in onDestroy. Tests should check two things. Before connecting, the saved values appear with the signal and fault rows empty. After connecting, every row, including dBm and fault, shows the motor's values, and MotorInfo holds them.